The merchant amount screen still submits a prefilled amount by itself when the user comes back to it, for example after going back or after the screen is recreated, even though that prefill is meant to submit only once. Returning should leave the screen alone and never send a second, unwanted submission.

Right now the view setup reads sharedViewModel.amount after the submit listener is set. If an amount is there, it puts it into binding.emailInput, calls performClick on the submit button, and then sets the shared amount to null. The only guard is that null, so the screen submits again whenever the shared amount is non-null when the view is built. That probably happens when something puts a value back into the shared view model, or when the fragment comes back from saved state. Clearing the value alone cannot make this a one-time event for the screen.

I am tying the check to the screen's first view instead. A flag on the fragment instance survives view recreation while the fragment sits on the back stack. A null savedInstanceState rules out restored fragments. I set the flag after the first check whether or not an amount was present, so an amount that shows up later never submits. I still clear the shared amount after use. Tests should cover these cases: the first view with an amount submits exactly once, a return through the back stack with an amount set does not submit, and recreation with saved state does not submit.